Each test class keeps its own copies of the same small helpers, and they have started to drift apart. The account tests wait for an app message with a private click-then-wait helper that tries only once. The ticket tests already wait more patiently, retrying when a slow server reply makes the first wait fail. The account tests should read a message the same way the other suites do, with the same tolerance for slow replies, rather than through their own narrower copy. That keeps the suites consistent and stops login and registration checks from failing when the replacement server is slow.

Right now AccountTest ends with a private static toastAfterClick(Activity, int). It calls ShadowToast.reset(), clicks the view with that id, and returns waitForToast() once. Every message check in the login, registration, password-reset, change-password and change-phone tests goes through it. The class imports ShadowToast only for this helper. MyTicketsTest has its own static toastAfter(Runnable). It resets the toasts, runs the action, and calls waitForToast() again after an AssertionError, rethrowing on the third failure. Its comment says "up to 30 s", because WeChat's order server may be slow to fail.

So there are two ways of doing the same job, and the account tests get the weaker one. Many account steps post to the replacement server: login, the 验证码 request, the registration and reset submits. If one of those replies slowly, toastAfterClick gives up after a single wait. The ticket tests would have kept waiting. That is the same bug waiting to happen in a second place. It is also one symptom of a wider duplication. AddCarTest and MyTicketsTest each define text, and between them carsOf, giveTickets and similar helpers. Those are being gathered into the shared AppTest base, alongside newUser(commId, commName), saveCar and carIdOf. toastAfter is probably meant to move up with them, since MyTicketsTest stops defining it but still calls it.

I could keep toastAfterClick and just add the retry loop inside it. That would still leave two helpers that must be kept in step, and toastAfterClick only covers a click. toastAfter takes any Runnable, so it also covers typing followed by an action, or anything else that raises a message. Writing toastAfter(() -> click(login, R.id.login_btn)) is slightly longer. It names the action explicitly and uses the same idiom MyTicketsTest already uses. So I delete the private helper and the ShadowToast import, and rewrite each call as toastAfter around a lambda that calls click. Neither click nor toastAfter is declared in AccountTest, so both have to come from the base class. I need to check that AppTest ends up declaring toastAfter as static, or at least reachable from a lambda in a test method. I also need to check that its throws clause matches what the test methods already declare; they throw Exception.

There are edge cases in how the two helpers treat a failure. The retry only catches AssertionError from waitForToast, so other exceptions still go straight out, as before. A message that never comes now takes up to three waits before the test fails, instead of one. That only slows failing runs; passing ones return on the first toast. Any exception that click itself raises inside the Runnable must still surface. I should confirm click does not declare a checked exception, or the lambda will not compile as a Runnable.

Each step still resets the toasts before acting, so an earlier message cannot satisfy a later assertion. This matters in the login test, where 请输入用户名, 请输入密码, 用户名或密码错误 and 登录成功 follow each other on the same screen. The reset also matters where the same text repeats, such as 用户名或密码错误 in the reset flow.

No new test is needed. The existing assertions pin the behaviour down: each expected string after each click, and the isFinishing and assertLoggedIn checks after the successful steps. After the rewrite, every account test should still pass unchanged. MyTicketsTest and AddCarTest should also compile against the shared helpers, with no leftover private copies that hide the base ones.